When the device ID service is bound but unbind runs before the connection delivers a client, the service connection is never released. That leaks the binding and can leave the remote service attached. Unbinding should release the connection whenever a bind was actually requested.

Right now unbind decides whether to call unbindService by checking whether deviceIdClient is non-null. That field is probably only filled in once the connection callback delivers a binder. So when bind has called bindService but the callback hasn't arrived yet, or the service never connects, unbind skips unbindService. The registration with the system stays in place and leaks. The comment is right that unbinding an unregistered connection throws, but it is the bind request that registers the connection, not the client arriving.

I'll track the request with a boolean set straight after bindService. unbind will then key off that flag, clear it, and drop deviceIdClient unconditionally, so a late or stale client doesn't survive. A repeated unbind stays a no-op and calling unbind without bind doesn't throw. A test should bind without delivering a client, call unbind, and check that unbindService is called once. A second unbind should not call it again.